In the login bottom sheet, switching login mode quickly, or reloading the security check while one is still running, can leave the dialog in the wrong state. A slow reply to an earlier security-token request can arrive after a newer one and overwrite its token, status, or error message. Separately, if the user closes the sheet before the "code sent" callback for the email or SMS code fires, showing the success toast can crash because the fragment is no longer attached. The sheet should only reflect the most recent security check and should not crash after it is dismissed.

The LaunchedEffect keyed on loginMode and reloadKey sets statusSecurity to "loading" and then launches getSecurityToken on the outer rememberCoroutineScope, not on the effect's own scope. So when the key changes, the earlier request is not cancelled. Its success and failure callbacks write token, statusSecurity and agreeErrorMsg without any condition. Whichever reply lands last wins, even if it belongs to a mode the user has already left. That can show a token meant for the other mode, or a "failed" state that no longer applies.

I could try cancelling the previous job, or launching inside the effect's scope. But the callbacks come back from the view model, and I can't be sure cancelling the coroutine stops them from firing. A remembered request counter is the simpler, more reliable guard. Each time the effect runs it increments securityRequestId and captures the new value, and both callbacks update state only when their captured id still equals the current one. Stale replies are simply dropped. The "loading" state is still set up front, so the UI waits for the latest reply. One edge case: if the newest request never calls back, the sheet stays in "loading". The same is true today for a single request, so I'm not changing that behaviour.

For the code-sent callbacks in sendEmailCode and getSms, getString needs an attached fragment, and it throws once the sheet has been dismissed. I'll guard only the toast with isAdded. The focus request, keyboard show and countdown stay as they are; whether those also misbehave after dismissal probably needs a separate look.

A test should switch modes twice with a delayed first reply and check that only the second result sets token and status. It should also dismiss the sheet before the send-code success callback fires and assert there is no crash.